The app resolves its theme colours through its own helper class instead of the standard AndroidX support library, and this happens in many screens. These include the polygon page, the main activity and the file-configurator activities. The custom helper duplicates what the library already provides, and it is one more piece of code to maintain and keep in sync across API levels. I want every place that turns a theme colour or colour-state-list resource into a value to use the standard library lookup. The colours each screen shows must not change.

In PolygonPage, every themed view gets its colour through ThemeColors.getColor(activity, resId), where resId is a colour resource id from ThemeManager.getCurrentTheme(). The views are the root layout and overlay backgrounds, the display and prefix label TextViews, the EditText and the checkbox and radio text. The radio buttons' tint comes from ThemeColors.getColorStateList(activity, R.color.single_choice_state_list). MainActivity and the two configurator activities follow the same pattern, except that they pass getApplicationContext() rather than an activity.

ThemeColors is a home-grown wrapper around resource colour lookup. AndroidX already ships ContextCompat.getColor and ContextCompat.getColorStateList with the same (Context, int) shape, and those handle the API-level differences themselves. Keeping a private copy means extra code to maintain and possibly small differences in behaviour. Since androidx.core is already on the classpath (CompoundButtonCompat comes from it), I can switch to the library calls directly.

I'll swap each call site for the ContextCompat equivalent and keep the arguments exactly as they are. The same context goes in (activity here, getApplicationContext() elsewhere), and the same ThemeManager accessor or R.color id. Both ContextCompat methods take a colour resource id, which is what the getters on the current theme return. MainActivity's topView.setBackgroundResource(...getBackgroundColor()) call supports that. I don't want to change which context is used, even though resolving colours against the application context rather than the activity could matter for theme attributes. That is a separate question, and mixing it in would hide whether colours moved. The themed setters that don't go through ThemeColors stay as they are: setBackgroundResource with getInputBackground and getButtonBackgroundRes, setImageResource, and the ColorStateList.valueOf wrapping of the text colour.

Each file needs the androidx.core.content.ContextCompat import. Where a file no longer references ThemeColors at all, its unnamed.ThemeColors import should go so nothing unused is left behind. The configurator activities drop theirs. For PolygonPage I need to check whether ThemeColors is imported explicitly or is in the same package. Other screens not covered here probably call ThemeColors too, so I'll grep the whole project. Once nothing references the class, deleting it is an option, but I'll confirm that separately.

There are a few edge cases. If the current theme is null, the old helper would presumably have thrown the same way, because the receiver expression is unchanged. MainActivity still guards with its null check. If a theme getter ever returned an attribute id instead of a colour resource id, ContextCompat would throw Resources.NotFoundException. I should check how ThemeColors handled that case; if it resolved attributes, a plain replacement would break. single_choice_state_list is a selector, so it has to keep going through the state-list variant, not getColor, to keep its checked and unchecked tints.

For verification, the build must succeed with no remaining ThemeColors references in the files I touch. A test should check, for each theme ThemeManager offers, that the polygon page's background, display text, prefix label, input text and checkbox and radio text colours match the resources named by the theme's getters. It should also check that the radio buttons' tint list still resolves different colours for the checked and unchecked states. An instrumented check over MainActivity's title, notes and icon tints under each theme would confirm nothing shifted.